A message's link button should draw its background and its text-tint gradient from the button's context. Today it passes the view itself to the colour helpers, which differs from the context-based lookups used elsewhere. Every colour variant, including the grey fallback, should keep its current look.

Right now the button sets its content background with ResUtils.getThemedStateColorList(this, popupBackgroundRes). It builds the two gradient stops with ResUtils.getThemedColor(this, ...), one on textColorSpec copied at alpha 0.8 and one at alpha 0.4. Those are the view-taking forms of the helpers. I want every colour lookup in this view to go through context. I'll pass context to getThemedStateColorList. For the gradient, I'll call getColor(context) straight on the copied ColorSpec.Semantic. I expect that to resolve the same semantic colour without the extra ResUtils wrapper, but I still need to confirm it exists on ColorSpec. I'll keep the alpha values and the strong-to-weak order exactly as they are.

Other callers, such as EllipsizeTextView, still use getThemedColor(this, ...). I'll leave them alone and check them separately. LinkButtonColor.fromString falls back to GREY for an unknown or missing variant, so the fallback still needs a valid background selector and text spec. A test should check, for each variant and for the GREY fallback, that the background state list comes from the variant's popup selector. It should also check that the two gradient stops are the text colour at alpha 0.8 and 0.4, in that order.